Two problems show up when someone adds a network from the Me tab. If the same account already belongs to someone else, nothing happens: no message, no callback, and the dialog just sits there. Also, right after adding a network, flipping it to private on the privacy screen may not update the row that was just saved. It may save a different row instead. A duplicate should be refused with a clear "This account is already added" message, and the dialog should stay open. A privacy tap on a new network should update that same row.

In ParseFacadeImpl, addNetwork first looks for a networkInfo row with the same userNetworkID and network_type. If getFirst finds one, the code only logs "Error in adding networks" and never calls the callback. The comment there even says so. So NetworksTest's duplicate case can do no better than call settle() twice and then check that nothing changed. A user in the same spot sees nothing happen. The fix is for that branch to call callbackCommon.onFailure. It should pass the exception's message if there is one, and otherwise "This account is already added", because when a row exists getFirst returns no error. The caller probably already shows onFailure as a toast and leaves the dialog open, but that path still needs a look. The ParseFacadeUsersTest check that "nothing answers" no longer holds, so I'll remove it and rename that test so it no longer claims the add happens only once.

The second problem is timing. SocialNetworkController.addNetwork builds a User from the ParseUser before saveInBackground finishes. ParseFacadeImpl then calls setUser with that User straight away. So the NetworkUserInfo in AppContext wraps a networkInfo that has no objectId yet. A privacy tap on that entry probably saves an object without an id, which would create a second row rather than flip the saved one. I'll read the SID from AppContext before the save. Then, in the save callback, I'll call setUser again with a fresh User built from the saved parseUser, before calling callback.onSuccess. The immediate setUser stays, so the UI still updates at once. Another option is to reload the user's networks from the server after the add, but that costs an extra round trip. Setting the user again in the save callback avoids that, because the same objects already carry their ids by then.

For the test, the separate privacyTapFlipsAndSavesTheNetwork case is now redundant. It builds its own networkInfo and saves it directly, so it never exercises the path that caused the bug. I'll fold its checks into the add-from-Me-tab test. After the add, I'll take the first network from AppContext's user and assert its getId() equals the twitter row's objectId. Then I'll count networkInfo rows, put it in a ListView with PrivacySettingsAdapter, and lay the screen out. The status should show "PUBLIC" before the tap and "PRIVATE" after it. I'll wait until the server row has isPrivate set, then assert the row count has not changed. That count check is what catches a duplicate insert. The Activity import goes, since the list now lives in the HomeActivity.

For the copier's attempt, I'll replace the double settle() with waiting for a toast via ShadowToast. Then I'll assert its text is "This account is already added" and that the "addCustomNetwork" fragment is still attached. The existing checks stay: one grid cell, and one server row for the account.

There is an edge case. The refusal branch runs whenever parseObject is not null, and also for any error other than code 101. In the error case the real message is passed on. Only the found-a-row case uses the fixed text.

Separately, ProfileFragment leaves the picture blank when Glide can't load profile_url. I'll set the default image first and give Glide that same image as its placeholder. MainScreensTest can point profile_url at an address that can't be reached, lay the screen out, and assert the ImageView still has a drawable.